The start-up tests stop at the welcome screen and privacy dialog. Nothing checks that the app then goes on, past the launch splash ad, to its main tabbed screen with the tabs the server config names ("首页", "视频", "直播", "爆料", "服务"). Nothing checks that picking a tab really shows that tab's module. Without these checks, a break anywhere on the way from launch to a working main screen goes unnoticed.

StartTest already opens the launch intent through StartApp.open and drives the welcome flow against the stub server. What's missing is following the app past that point. StartApp.AppHost.follow lets the app run for a timeout, opening each screen it starts, and returns the last one. So I can follow from the opened launch activity with a generous 40000 ms. Then I assert three things: the stub server got exactly one "/ad/launch" request, the last screen is MainTabActivity (compared by class name), and the decor view's texts contain all five tab labels.

For the second test I click "视频" via AppHost.click and run 2000 ms. Then I look through each top-level fragment's child fragments for a visible ModVodStyle8Fragment. The tab content probably sits one level down inside a container fragment, so checking only the top-level manager wouldn't be enough.

These tests only pass if the host acts more like a device. That means AppHost needs to track the screens it opens, install the manifest's content providers, and report a connected Wi-Fi. That host work lives in StartApp. Some app code probably needs filling in too, for example JsonUtil's response parsing and the weather pager fragment.